In the view switch handler, the view taken from `message.obj` sits in a variable named `adBannerView`. That name does not say whether it is the view leaving the banner or the one arriving. It is used right next to `rotator.currentView`, which is the incoming view. The comments call it "the outgoing view", but anyone reading the animation setup, the `listenerSwitch` call or the impression-logging branches has to scroll back to work out which view is which. I want the handler to read clearly on which view is outgoing and which is incoming, with no change in behaviour.

The handler casts `message.obj` to `AdBannerView` and uses it throughout the switch. It takes the animation direction, type and centre point from its ad info. It passes its info as the first argument to `rotator.banner.listenerSwitch`, with the current view's info (or null) as the second. It also uses it for impression logging. Impression type 1 is logged for this view. Impression type 0 is logged for `rotator.currentView` when one exists, and otherwise for this view. The comments already describe `message.obj` as the outgoing view. The variable name `adBannerView` says nothing of that, which makes the two-view logic easy to misread.

The fix is simply to name the local for its role, `outgoingView`, and use that name at every place it appears. That is the animation parameters, the `listenerSwitch` call, the type 1 check and the fallback type 0 branch. I could instead pull the outgoing ad info into its own local, since almost every use goes through `getAdInfo()`. That would change the shape of the code and raise questions about when the info is read. A rename keeps every call and condition the same and only makes the roles plain. `rotator.currentView` keeps its name, because it is a field probably used elsewhere, and the new local name pairs with it clearly enough.

Nothing outside this method refers to the local, so no other code has to change. I am keeping evaluation order exactly as it is. Because of that, the existing null check on the outgoing view, which comes after the view has already been dereferenced, stays where it is. Whether that check is in the right place still needs a separate look, and I am not mixing it into a rename.

Since behaviour should be identical, a test should confirm the same observable effects before and after. `listenerSwitch` should receive the outgoing info first and the incoming info (or null) second. With a current banner present, the in and out animations should use the outgoing view's type, negated for the out animation, and its width and height halved as the pivot. A type 1 outgoing view should be logged. A type 0 view should be logged for the incoming view when there is one, and for the outgoing view otherwise.